The FlowLayoutBinding2 class, like the other binding classes in app.binding, implements an interface named v1.a_2, whose root accessor is b(). Code that expects a standard AndroidX view binding cannot use it through the usual getRoot(). It should behave as a normal ViewBinding, so that the bindings are easier to read and fit the AndroidX tooling.

FlowLayoutBinding2 wraps a layout that is a single FlowLayout. So rootView and the flowLayout field are the same object, and b() simply returns rootView. The interface v1.a_2 has an unclear name. Its one method, b(), is plainly the root-view getter, which makes it match androidx.viewbinding.ViewBinding. I switch the class to implement ViewBinding and rename b() to getRoot(). I keep the @NonNull and final modifiers, and the body still returns rootView.

I am not adding a compatibility shim that keeps b(), because the sibling bindings are moving to ViewBinding in the same sweep. This class has no child lookups, so nothing here needs ViewBindings.findChildViewById. Callers that still call b() on this binding, or that type it as v1.a_2, still need a look and must switch to getRoot(). A test should check that getRoot() returns the same instance as the flowLayout field.